The home-screen fragments register their LiveDataBus observers against the hosting activity. Those observers outlive the fragment's view, so a fragment whose view is torn down and rebuilt keeps stale listeners. These can pile up or touch views that no longer exist. Each observer should live and die with its fragment's view.

In FmHomeTop2 the "FmHomeTop" observer is registered with getActivity() as the lifecycle owner. The activity stays alive while this fragment's view can be destroyed and created again. Each time the view is rebuilt, another observer is probably added to the same channel. The older ones keep holding references to tvText views from a view that is gone. The fix is to pass getViewLifecycleOwner(). The observer is then removed when the view is destroyed and re-added with the fresh view. Using `this`, the fragment's own lifecycle, would still span several view instances, so the view owner is the right scope.

The same pattern appears in FmHomeTop1, HomeAlarmIndustry, HomeEnergy, HomeManage, HomeSafety, HomeFragment and MainFragment, so they all change together. Comments there that say the observer follows the activity need rewording. Each registration also has to run after the view exists, or getViewLifecycleOwner() throws. That still needs checking. A test should recreate the view and confirm that one post triggers onChanged exactly once.